The drawer job tests for removing ads repeat the same steps in each test: seed a user with some points, enter as guest, open the remove-ads screen, press the button, accept the confirmation, then settle. That repetition makes the tests noisy. A related ads-hidden check sits in the wrong suite. The tests should read as the scenario they pin down, with the shared setup written once.

Right now coinsRemoveTheAds and tooFewCoinsOnlyShowTheNotice each run the same opening. They seed the user with a point count (25000 in one, 19999 in the other), call enterAsGuest, goTo nav_quitar_publicidad, click botonQuitarPublicidad, click acceptButton in the dialog, and settle. Only the point count differs. After that, one test expects Login to start and the server points and spent points to change. The other expects the no_hay_esferas notice and the points left untouched. I'll pull the shared path into a private helper that takes the points and returns the Principal, because both tests need it for their later checks. A parameterised test doesn't fit here, since the assertions differ completely between the two cases. I'll keep the assertions exactly as they are so the tests still pin down the same behaviour.

The PrincipalTest check that hides the ad container and the coins and remove-ads menu items when publicidad is off really tests what the login response sets up. I'll fold those assertions into the LoginTest guest test, which already seeds the "NO" flag through wsQuitarPublicidad, and rename that test to match. Then I'll drop the now-unused View and assertFalse imports from PrincipalTest and add NavigationView and assertFalse to LoginTest.